The list components still build their adapters through the opaque `vk.b_2.i(...)` and `vk.b_2.t.i(...)` entry points. This makes the code hard to read and ties it to an unclear wrapper. They should use the library's own FastAdapter type and its named factory, so the code is clear and maintainable.

Right now `JokerPlusComponent` wraps its `ItemAdapter<IItem<*>>` with `vk.b_2.i(itemList)`. The name tells nothing about what it returns. Sibling components do the same, either through `vk.b_2.i` or `vk.b_2.t.i`. `TilesComponent` also calls cryptic members such as `f0`, `d0` and `R` for restore, save and item-changed. I'll switch this file to `FastAdapter.with(itemList)` and import `com.mikepenz.fastadapter.FastAdapter`. That matches what the other components are moving to. I'm not adding a local helper, because a helper would just recreate the same indirection.

The rest of the codebase has to change at the same time. The `findExpandableAdapter` helper takes `b_2` as its receiver type and `AdapterItemFactory` takes it as a parameter type, and their signatures need to become `FastAdapter`. Otherwise the new adapters won't fit them. I still need to check that nothing else in this file calls the old short member names. A test should confirm that the component binds items and that diff updates reach the RecyclerView as before.